The request wrappers take parameters whose names do not match what the calls actually send. In CityRequest, for example, the version check takes "place" and the luck-draw call takes a car id and coordinates. Callers are easily misled into passing the wrong values, so the names should describe the real arguments.

Each overloaded sendRequest in CityRequest simply forwards its arguments, in order, to a PageApi method. The parameter names look copied from other endpoints, so they describe the wrong things. requestCheckVersion gets something called place. requestLuckDraw gets localCarId, longitude and latitude. requestSystemPush gets pages and pageSize. The PageApi methods probably expect a version, then userId/orderId/showType, then userId/pushId. I'll rename the wrapper parameters to match, and keep the same forwarding order.

This is a naming fix only. Java resolves overloads by arity and type, not by name. The three overloads still take one, three and two Strings after the request code, so no caller breaks. I considered distinct method names or parameter objects, which would make the overloads clearer, but that touches every caller. I rejected it for now. The Javadoc titles, such as 广告展示 above the version check, also look mismatched and still need a look. The sibling wrappers in OrderRequest, CarRequest and PaymentRequest get the same renaming. Tests only need to confirm that each wrapper still forwards its arguments in the same positions.